Several comments in the shoulder-riding bird entity are too vague to act on. The flying navigator comment only mentions "the first option stays disabled" without saying what that option is. The interaction comment refers to "the second checked player state" instead of naming it. The pattern variables `jp` and `jpDueno` in the reward code are cryptic. Readers should be able to understand the navigation setup, the sit/shoulder toggle and the reward-player choice without guessing. Behaviour must not change.

In `m_6037_` the bird builds a `FlyingPathNavigation`, calls `m_26440_(false)` and `m_7008_(true)`, and the comment says it can move through doors and float while "the first option stays disabled". I want the comment to say plainly that the disabled option is opening doors: it can pass through doors and float, but not open them. In the interaction handler the owner toggles sitting only when both `jugador.m_6144_()` and `jugador.m_6047_()` are false. The comment calls the second check "the second checked player state". I'll name the two checks as holding shift and crouching. The shoulder render layer has a matching vague comment about the 0.2 vertical raise under `m_6047_()`, so that one should also say "while the player crouches". That keeps the wording the same across files.

In the reward code the interacting `ServerPlayer` is preferred over the owner from `m_269323_()`. I'll rename `jp` to `jugadorQueInteractua` and `jpDueno` to `jugadorDueno` so the names match the Spanish naming used elsewhere and the preference reads clearly. These are local pattern bindings only, so nothing outside the method is affected. No logic changes, so the existing tests should pass unchanged. Nearby I'll also fix a truncated test name, `enElAireAleteaPlaneaYNoSeHace`, to end in `Dano`, and rename `definicionParte` to `definicionRaiz` in the model, since it holds the root part.